The navigation code names the same concepts differently in different files. The session's navigator, the destination, the back-stack entry and the animation builder each show up under several unrelated type names. In one place a "Navigator" even means the controller, while in another it means a per-destination navigator. This makes the navigation lambdas hard to read and easy to misuse. I want one consistent vocabulary across these files: a single controller type, a single destination type, a single entry type, and a clear base type for navigators.

In this action block, branch 12 configures nav options. It casts the target to `Destination` and reads the session's `navigator` as a `Navigator`. It clears the enter and exit animations on the `AnimSpec`. Only when the target is a `DestinationGraph` does it walk the target's `Hierarchy`. It compares each entry against the parent of the controller's current destination; a match ends the walk without setting popUpTo. The later branch reads the same `navigator` field to get at `lifecycleObserver` and `lifecycleOwner`.

The trouble is the name `Navigator`. Here it denotes the controller, which owns the current destination and lifecycle state. Elsewhere, entries of `navigatorProvider.navigators` are a different kind of thing. Other files call the same controller `NavSession`, `RouteController`, `NavControllerState` and so on. I'm settling on `NavigationController` for the controller and `NavDestination` for destinations, including the static `idCounter`. I'm using `AnimBuilder` for the animation holder, `BackStackEntry` for entries and `NavigatorBase` for provider navigators. Renaming this file alone would leave its callers disagreeing with the types they pass in, so every site touched by the other lambdas has to move together.

No behaviour should change. The animation reset, the `instanceof DestinationGraph` guard, the hierarchy loop with its `areEqual` check and `inclusive = true`, and the lifecycle comparison all stay as they are. I still need to check that fields such as `parent`, `getCurrentDestination`, `lifecycleObserver` and `anim` exist on the renamed types with the same meaning. A test should confirm that a graph target whose hierarchy never matches the current parent sets inclusive popUpTo. It should also confirm that a non-graph target only gets zeroed animations.